The settings screen crashes when the stored user has no profile photo: if vImage is null, the fragment throws while filling in the header. A user without a photo should still see their name and email, with no photo loaded.

Both places in SettingsFragment that fill in the header call StringUtils.isValid(user.vImage!!). When the stored user has no vImage at all, the !! throws a NullPointerException before isValid runs, so the screen fails for any account without a photo. The guard is meant to decide whether to call Glide, and a null image should count as "no photo", not as a crash. I drop the !! and pass vImage straight to isValid. That probably means isValid has to accept a nullable argument and return false for null; I still need to check its signature. The same pattern exists in MessagesAdapter, EditProfileActivity and OrderDetailActivity, and those change together with this one.

The user!! stays as it is, because a stored user is still required. A test should log in with a user whose JSON has no vImage, open settings, and check that the name and email are shown without a crash.